The application manager sources do not build: several classes import the localized `Messages` constant from `IMessageList` as if it were a type. Separately, the binary-store error report for a failing blob appears to put the file path and the exception text in each other's places. Both should be fixed so the module compiles and the report reads correctly.

Today `ApplicationBinaryStoreCaller` and several other classes in the app manager import `IMessageList.Messages` with a plain import. `Messages` is probably a constant field on the interface, set through `LocalizableFactory.create` as in the new database-manager message list, not a nested type. A plain import cannot resolve it, so compilation fails. I could import `IMessageList` and qualify each use, as `ApplicationSourceStorage` does. A static import of the field is smaller, though, and leaves every `Messages.xxx(...)` call site as it is. The same wrong import appears in the lifecycle handler, the files service and the service base, so those change too.

In the error handler, the message call passes `eMessage` before `path`. The message declaration probably takes the path before the error text, so the two values end up in the wrong placeholders. I still need to check that declaration before swapping them. A test should run the handler with a failing blob and assert that the resulting text has the path and the exception message in their proper positions.